Several screens in the thread details navigation graph resolve their view models (the HTML form view model and the customer aggregated accounts view model) through the Hilt factory helper, but the local holding that factory is declared with an unclear app-level type, `CreationExtrasKey.Factory`, instead of the lifecycle library's view model factory type. That type does not describe what the helper returns or what the view model lookup expects, so the code is misleading to read and fragile to build. The factory should be typed as the standard lifecycle factory, consistent with other graphs in the app. How the view models are shared must not change.

In this file the same pattern repeats in four places. Two resolve the `BotHtmlFormViewModel` and two resolve the `CustomerAggregatedAccountsViewModel`. Each takes the remembered parent `NavBackStackEntry` and uses it as the `ViewModelStoreOwner`. It builds a factory with `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)`. It takes creation extras from the owner when it implements `HasDefaultViewModelProviderFactory`, and otherwise uses `CreationExtras.Empty.INSTANCE`. All of that goes into `ViewModelKt.viewModel`. The only odd part is the declared type of the factory local, `CreationExtrasKey.Factory`, imported from the app's own package.

That type looks wrong on its face. It is unclear what `CreationExtrasKey` is meant to be. A creation extras key is a different concept from a view model factory. The Hilt helper hands back a lifecycle `ViewModelProvider.Factory`, and the `factory` parameter of `viewModel` takes one. With the app-level type in between, the declaration either depends on some unrelated type happening to line up or it does not type-check at all. Either way, a reader cannot tell what the value is. The fix is to declare each of the four locals as `ViewModelProvider.Factory`. I also have to replace the `app.fetch.CreationExtrasKey` import with `androidx.lifecycle.ViewModelProvider`. After that I still need to search the file for any other use of `CreationExtrasKey`. I expect none, but if one remains, the build will flag it once the import is gone.

I could have left the app-level type and cast the helper's result to it. I could also have dropped the local and passed the call straight into `viewModel`. A cast would keep the misleading name and add a runtime failure point. Inlining would hide the value that the nearby comments describe, and it would make this file diverge from the pattern used elsewhere. The other graphs I am touching in the same pass, such as the service store media graph and the suggested contracts list screen, are moving to exactly this shape: a `ViewModelStoreOwner` owner, a `ViewModelProvider.Factory` from the Hilt helper, `CreationExtras` with the empty fallback, and `ViewModelKt.viewModel`. Matching them keeps every view model lookup looking the same.

Behaviour has to stay the same, and the scoping matters here. The comments note that the form view model is resolved from the graph entry, so the screen that reads it gets the same instance that the form callback wrote its metadata into. They make the same point for the accounts view model, which `BotPaymentSourceDeposits` shares. Changing only the declared type leaves the owner, the extras fallback and the `null` key untouched, so the instances stay shared. I will not touch the `remember`/`updateRememberedValue` handling of `parentEntry` either.

Other files change alongside this one. The contacts graph switches to `ComposableLambdaKt.composableLambdaInstance`. The screens mentioned above swap their unclear factory, owner and extras types for the lifecycle ones. Any further file that still declares a factory through `CreationExtrasKey` probably needs the same treatment, and I should grep for it before deleting or ignoring that type.

For tests, the main check is that the module compiles with the lifecycle types. Beyond that, a navigation-level test should confirm that two destinations under the same thread details graph entry receive the same `BotHtmlFormViewModel` instance. A second test should do the same for `CustomerAggregatedAccountsViewModel`. A third should confirm that data stored by one screen, such as the form metadata, is visible from the other. That would catch any accidental re-scoping to the individual back stack entry.